The user room's footer buttons are wired to callbacks whose names do not match them. On UserFooterView, the game icon fires onChatClick. The chat input and the message list hang off onAvatarClick and onFollowClick, even though the footer has no avatar or follow button. The click listener classes also have opaque letter-suffixed names.

Anyone wiring up UserRoomFragment has to guess which callback belongs to which icon. I want each footer callback and listener named after the button it serves, with every button doing exactly what it does today.

Today the footer's init attaches letter-suffixed listeners to ivChat, ivMessage, ivGift, ivGame and ivShare. UserFooterActionFListener sits on ivGame and invokes onChatClick. UserRoomFragment compensates for the naming. It puts the game-launch logic in onChatClick: apply directly when gameModels has exactly one entry, otherwise show the picker. It puts the chat input, with its mic-enabled toast check, in onAvatarClick, and showMessageListDialog in onFollowClick. The J and I listeners on ivChat and ivMessage probably invoke onAvatarClick and onFollowClick, which I should confirm before renaming. Nothing is functionally broken; the mismatch only makes every future edit error-prone.

I'll declare onGameClick, onMessageClick and onChatClick on the view and keep onGiftClick and onShareClick. I'll give each icon a listener named after it: chat, message, gift, game and share. In the fragment, each lambda then moves to the callback matching its button, so behavior stays put. Renaming the listeners alone would leave the confusing property names in the fragment, so both have to move together.

AnchorFooterActionFListener already forwarded to onGameClick, so I'm repurposing it as the user-footer game listener. That means AnchorFooterView's game button probably still needs its own listener, which needs a look. ComHeaderView's letter-suffixed listeners get the same treatment: follow, anchor, viewer count, fans and report. The remaining callers of the old names need a search.

Tests should pin that each footer icon triggers only its namesake callback, that a null handler makes the click a no-op, and that the single-game versus picker branch still runs from the game icon.